The popup content of AcceptTermsDialog (terms dialog) no longer fits the base dialog presenter, which now has each dialog build its popup in a dedicated hook run after its own "already showing" check. The terms dialog still builds in its own show override. It should build at the hook like the other dialogs, so it keeps that check and behaves consistently.

Right now AcceptTermsDialog overrides show, calls super.show, and then builds an AppCompatDialog with the WL_Dialog style using the inherited context. BaseDialogPresenter.show now throws IllegalStateException if a dialog already exists. It then calls the showDialog and showMatching hooks, which do nothing by default. Overriding show directly leaves this dialog out of that flow. PhotoVipDialog, SetPasswordDialog and RestorePasswordDialog all override showDialog instead, so I want this one to match them.

The fix is to rename the override to showDialog and call super.showDialog first, keeping the same parameters. showMatching is the hook for PokeMatchingDialog's fullscreen flow, so it is the wrong one here. A test should check two things. A first show builds the terms dialog exactly once. A second show while a dialog is still set throws before anything new is built.